When a network request fails, the app does nothing the user can see. This happens when importing a card from a QR code, for example. The user gets no message, and the caller's completion is never called. Failures should show an error dialog and let the caller carry on. GET requests also should not be set up as if they have a body, and image downloads should not leave streams open.

In importQR, the failure lambda passed to the request is empty. If the server returns an error, proc is never called, so the caller probably waits forever, and the user sees nothing. I'll have the lambda take the message, show it through errorDialog(activity, text = msg), and call proc(null) so the caller can finish. The same empty handlers exist in the card-deletion path and in the register screen's agreement and policy links, so those get the same treatment. Deletion also needs to dismiss its sheet and report a failed completion.

Two smaller fixes go into the request helpers. makeNetworkRequestNew sets doOutput = true even when requestParams is null. For a GET this is probably wrong, so I'll tie it to whether there is a body. makeImageRequest never closes the connection's input stream, so I'll wrap the decoding in use. Tests should check that a failed import calls proc(null) exactly once and that a request with no body leaves doOutput false.